The client's ultimate-charge progress bar uses its own hard-coded charge length. That length can drift from the real charge duration, and then the bar fills too early or too late. The displayed progress should always follow the game's one canonical charge duration.

Right now ClientUltCharge computes progress as elapsed ticks since the recorded start, plus the partial tick, divided by a literal 60, clamped to 1. That 60 is a second copy of the charge length. If whoever defines the real charge time changes it, the bar silently goes out of sync. I'll divide by UltCharge.TICKS from the symbiote package instead and add the import. That keeps one source of truth rather than a client-side constant that mirrors it. The -1 return when no charge is active, or when there is no level, stays as it is. So does the clamp with Math.min(1f, …).

One edge case is the division type. If TICKS is an int, float divided by int is still float division, so progress stays fractional. Whatever code sets TICKS also still needs a look to confirm it equals the value the charge logic actually uses. A test should pin down that progress reaches exactly 1 at TICKS elapsed ticks, is proportional before that, and is -1 before any start.